Touching the grid panel outside the tile area, such as a point near its top-left corner above the first row, should not highlight any tile. The tests do not currently pin this down. The word-formed check should also confirm the text actually displayed on screen, so that regressions in tile hit-testing or in the label are caught.

The swipe tests drive the grid through a helper that touches tile centres, so they never exercise a press that lands on the grid panel but outside the tiles. I want `swipingNoWordResetsTheTiles` to start with an `ACTION_DOWN` at (1, 1), dispatched straight to `_gridpanel`'s underlying view. The test should then assert that `_gridtop` is greater than 1, which keeps the point outside the tile area, and that `_tiles[0]._ishighlighted` is still false. The rest of the test then runs as before, so a stray down event must not leave state that breaks the later swipe and reset. The hit-testing probably needs to respect the grid offset for this to pass, and that code still needs a look.

In the word test I compare "BIRD" against `_wordlabel.getObject().getText().toString()` rather than the wrapper's `getText()`. That reads the native TextView, which is what the user sees, and probably avoids a type or staleness mismatch in the wrapper.

Separately, `runServices` in the host helper gets simpler. It drops the dummy main-activity intent that the loop used only to start iterating. Instead it idles the main looper first, then starts each service that was recorded, until none remain.